On the Settings page, tapping the "புதிய APK" (new APK) button before the app has ever synced does not work as it should. The app has no APK URL to fetch yet. Instead it should open the download page in a browser, so the user can still get the new version.

The handler that runs when the new APK button is tapped sets m_apkDownloadStatus to APK_DOWNLOAD_NOT_STARTED and always runs a new MyApkDownloadTask. Before any sync, m_apkUrlToDownload is still null, so that task has nothing valid to download. The user gets a broken download or nothing useful. I plan to branch on m_apkUrlToDownload being null and call the existing startDownloadingAPK(true) in that case. My understanding, which I still need to confirm in its body, is that the true argument takes the path that opens the download page with a view intent rather than queuing a DownloadManager request. When a URL is known, the task runs as it does today. The surrounding try/catch stays as it is.

The test should start the Settings page with no sync done, tap the button by its text, and let the looper go idle. It should then assert that the next started activity has action ACTION_VIEW and that the shadow DownloadManager has no requests. That pins down both halves: the page is opened and no download is queued.